When the default max is zero, the round progress bar computes the two default segments' fractions by dividing by zero. The result is NaN or Infinity, or an exception if the values are integers. Setting a zero max should give empty segments instead, so the view draws without errors.

This setter clears progressBeans and rebuilds two beans. One is the progress slice, defaultProgress over defaultMax. The other is the remainder, (defaultMax - defaultProgress) over defaultMax. It then calls postInvalidate so it can run off the UI thread. I haven't confirmed the field types here. If defaultMax is a float, a zero max gives NaN or Infinity fractions, which probably wreck the sweep-angle math at draw time. If it is an int, it throws ArithmeticException.

I'll guard each division inline with defaultMax > 0 and use 0 otherwise. That also covers a negative max, which makes no sense as a ratio anyway. Clamping defaultMax to a minimum of 1 elsewhere would silently change the reported max, so I'd rather not. Progress above max still gives a fraction over 1 and a negative remainder; that is left as-is. A test should set max to 0 and check that both beans have fraction 0 and that drawing doesn't fail. It should also check that a normal max like 100 with progress 25 still gives 0.25 and 0.75.